The digit extraction in OLIPrinterString's feed-distance code wraps expressions that are already int in redundant (int) casts. This adds noise and makes readers wonder whether some narrowing happens there. Remove the clutter without changing the bytes sent to the printer.

In the feed-distance block, `distance` is already declared as an int, taken from `(int) singleDistance`. The expressions `(distance / 10) % 10`, `(distance / 100) % 10`, `(distance / 1000) % 10` and `distance % 10` are therefore int arithmetic with int results. Casting each one again to int does nothing. These casts are probably left over from a time when `distance` had a different type, and now they only suggest a conversion that does not happen. I drop them and keep the conversion from `singleDistance` as it is, since that cast still truncates.

Because plain int division and remainder give the same values with or without the casts, `distanceFlag`, `distanceFlag2`, `distanceFlag3` and `restDistance` come out unchanged. That includes the behaviour the comments describe, where anything of 10000 or more keeps only its last four digits. The `singleDistance > 0` guard is untouched. Other callers don't need changes. An existing or new test should check that the digit bytes for values like 12345 and small positive intervals are identical to before.